In the fund-transfer widget's account spinner handlers, the locals that hold column positions from mAccountDs are called current_balance and enable_balance. They read like the balance values, not like indices into a record. Lines such as record[current_balance] are easy to misread, and a later edit could mix up an index with a balance amount. The wanted outcome is names that plainly mark these as column indices. Behaviour should stay exactly the same: the same text goes into the out and in balance fields, and "0.000" still shows when a column is missing.

Both spinner selection handlers do the same thing. The outgoing one fills outCurrentBalance and outEnableBalance, and the incoming one fills inCurrentBalance and inEnableBalance. Each takes the record at the selected position from mAccountDs, then looks up the positions of the "current_balance" and "enable_balance" columns with getIndexByName. If a lookup returns -1, the field shows "0.000". Otherwise it shows record at that index. The trouble is only in naming. The ints share their names with the column strings, so they read as money amounts even though they are column positions.

I plan to rename them with an index-marking prefix, dx_current_balance and dx_enable_balance. I will do this in both handlers so the two stay parallel, and leave the logic alone. I am not pulling the lookup into a helper or caching the indices in a field. That would be a bigger change, and it is tempting because the two blocks are near copies, but the goal here is clearer names, not a new structure. The string arguments "current_balance" and "enable_balance" must stay exactly as they are, because they are the real column names. The existing comment about position mapping to row order, and about a missing column showing "0.000", still applies unchanged.

Edge cases stay the same. A -1 index still falls back to "0.000", and a valid index still reads from the record. Some nearby widgets are getting similar clarity renames of parameters, but nothing outside these two blocks depends on these locals. A test should check that selecting an entry still puts the record's balance text in both fields, and that a dataset lacking either column shows "0.000" for that field.